The notes tray item definition has redundant explicit Boolean casts on `prefetchState.stateFlag.getValue()` before calling `booleanValue()`. They clutter the prefetch checks and hide what the code does. The casts should be removed, with behaviour unchanged, as part of a wider cleanup of casts like these across the codebase.

In two places, the binding path and the holder setup that seeds the prefetch list before the first bind, the code checks the prefetch flag. It does this by casting `stateFlag.getValue()` to Boolean and then calling `booleanValue()`. Probably the flag's value type is already declared as Boolean, so the cast adds nothing. It is noise, and it makes readers wonder whether the value might be something else. The same redundant-cast cleanup is going through other classes at the same time, such as `EventDispatcher`, `FeedViewModel` users and `ReelsSuspendTask`, so this file should match.

The fix is to drop the cast and keep the `booleanValue()` call, so unboxing behaves exactly as before, including a null value, which still throws as it did. I'm not rewriting the condition or changing the null check on `prefetchState`. Before dropping the cast, I still need to confirm that `stateFlag`'s getter is typed as Boolean. Otherwise the code won't compile. No behaviour changes, so existing prefetch tests only need to keep passing. A test might pin down that the prefetch list is built only when the flag is true.